Playback session code does not line up with its collaborators. Its reactive calls are written with unclear single-letter method names instead of the standard operators. The player error callback uses a different error type from the one that listeners such as the position updater now implement. The timeshift check reads a tracker field that does not fit the tracker's current shape. The blackout overlay and blackout time source objects cannot report which session they belong to. I want the session to build against these APIs, keep its current stop, restart and start behaviour, and expose its owning session from both blackout helpers.

Today the session class chains its stop, start and check streams through methods named `a`, `b` and `c`. In the error handler, `stopPlayer(current).c(...)` attaches the action that forwards the throwable to `stateMachine.onError`, and `.b()` starts it. In the restart path, `.b(...)` logs "stopped existing playback" and `.a(...)` moves the state to STOPPED and restarts. The catchup branch uses `.a(...)` to chain into `fetchCatchupSession` and `.b()` to turn the result into an Observable. The pre-playback checks are joined with `Completable.a(...)`. None of these names says what the call does, and they do not fit the library's named operators, so I want to spell each one out.

I need to pick each operator by what the code has to do, not just by its position in the chain. In the error handler, the state machine must get the error whether the player stops cleanly or fails. So `doAfterTerminate` followed by a plain `subscribe()` is the right pair, not a completion-only hook. In the restart path, the log split belongs to successful completion, so it becomes `doOnCompleted`. The restart runs through `subscribe(Action0)`, which matches the comment that the restart waits until the stop completes. I still need to check what that overload does with an error, since it has no error handler. The start path works the same way. `TimingDumper` and the block that updates the last channel and blackout timer become `doOnCompleted` side effects, and `subscribe(action, errorHandler)` keeps the existing error routing. For the checks, `Completable.concat` runs location, network, media-support and the rest in order and stops at the first failure. That keeps the strict and non-strict checker behaviour tied to each check's own result. In the catchup branch, `fetchCatchupRecording` probably yields a single value, so I use `flatMap` into the session fetch and `toObservable()` so the later artwork `flatMap` still works on an Observable.

The callback interface declares `onError2(PlayerError, MediaStats2)`. Listeners such as the position updater and the Nielsen handler's session listener now work with `app.media.stats2.MediaStats2` as the error type. So I change the interface and the session's own forwarding override to that fully qualified type and drop the `PlayerError` import. I keep the name fully qualified because the plain `MediaStats2` from `app.media.stats` is already used for the second parameter. Any other implementers of the callback need the same signature, so I have to search for them.

In the ongoing-recording check, the code takes the tracker's value only when `Objects.equals(channel, tracker.channel)`, and otherwise uses -1. It then compares the position against the larger of that value and `getTimeshiftStart(channel)`. The tracker now holds that per-channel time as `cachedOffset`, so I read that field instead of `switchTime`. I want to confirm that `cachedOffset` means the same switch time and uses the same units. If it does not, the lower bound for treating a recording as live would shift.

Both `BlackoutOverlayListener` and `BlackoutTimeSource` are inner classes with private constructors. Code that receives them through the blackout controller has no way to get back to the session. A small public accessor returning `PlaybackSession.this` on each one fixes that without widening the constructors.

Tests should cover several cases. An error that arrives while a player is active should reach `stateMachine.onError` after the stop, even if the stop fails. A restart should log and re-enter the start branch only after the stop completes, and should be dropped if the state moved in the meantime. The first failing check should keep playback from starting. A catchup request should still produce a session paired with its artwork. The timeshift bound should use the tracker's value only when the channel matches. Both blackout helpers should return their owning session.